The shared view-model base now asks subclasses for their error logger through a property rather than an overridden getter. FinalEasyBuyViewModel must follow that contract to compile, and tapping Invest should show a progress indicator while the purchase runs.

FinalEasyBuyViewModel overrides getLogger() and returns createErrorLogger(). The base contract is moving to an overridable logger property, and the other view models and blocks are moving with it. So I replace the override with a logger getter of type ErrorLogger that still calls createErrorLogger() on each access, as the sibling view models do. This class never passed `this`, so the call itself stays as it is. The Block subclasses keep passing their scope.

onInvestClick launches with showErrorMessage = true. Its body wraps the work in runCatching and sorts the result itself, so failures are probably already handled there and the base error message adds little. What the user lacks is visible feedback while the invest request runs, so I switch the call to showProgress = true. I should check how launchIO declares showProgress and whether it hides the indicator when the block ends on the cancellation path that runCatching swallows.

A test should check that onInvestClick shows progress while it runs and clears it after success and after failure. It should also check that the logger property returns a working error logger.